The two query screens, the register query and the voicer query, track three loads before they close the progress dialog. Two of the booleans have misleading names. `departmentFlag` actually marks that the employee-info request has returned. `empCategoryFlag` marks that the employee-list request has returned. Nothing about departments or employee categories is involved. Anyone reading or changing the dialog-closing logic is likely to pair the wrong flag with the wrong request. Please give these flags names that describe what they track, in both activities, with no change in behaviour.

Each activity resets three booleans before it starts its chain of requests: `companyFlag`, `departmentFlag` and `empCategoryFlag`. Each request sets one of them true. A handler message with what 100 keeps re-checking the three flags and removes its messages and cancels the progress dialog once all are true. In the register activity the handler comment says it re-checks every 100 ms. The employee-info task's onPostExecute sets `departmentFlag`, and the employee-list task sets `empCategoryFlag`. The Javadoc in the register activity already admits this: "departmentFlag: 员工信息查询" and "empCategoryFlag: 员工列表查询". The names are probably left over from an earlier data model, and the code has moved on from them.

I will rename them to `employeeInfoFlag` and `employeeListFlag` so each flag names the request it waits on. This reads better than keeping the old names and leaning on the comment, because the handler condition is where a reader actually looks. The rename has to reach every use in both activities: the field declaration, the reset block, the two onPostExecute setters and the handler check. I will also update the Javadoc in the register activity. I'll search the project for any other reference to the old names before finishing, since a missed one would fail to compile rather than misbehave quietly.

The reset order, the places where the flags turn true and the handler condition all stay the same. Only the identifiers change. The early `cancelProgressDialog` calls in the employee-info task are a separate path, and I am not touching them. There is little to unit test. A check would confirm that the handler still closes the dialog only after the company, employee-list and employee-info results have all arrived, and that a second query resets all three flags first.